When the driver refuses a transaction isolation change, SetIsolationLevel reports the error but still records the new level as current. A later request for that same level then returns true without ever reaching the driver. A refused level should not count as set, so asking again tries the driver again and fails again.

Right now SetIsolationLevel clears exceptions and returns true early when isolevel_state already equals the requested level. Otherwise it calls the driver. Both catch blocks record the exception, then fall through to the assignment isolevel_state = level. The method's own comment says this is intended, so a failed change can still be reported as current. Because of that, the cached state drifts away from the connection. A second call with the same level hits the early return and gives true, with no exception recorded. The fix is to return false from both the SQLException and the generic Exception handlers. The assignment is then reached only on success, and the comment needs rewording to say so. I'm not changing the early-return check; it is correct once the cache is only updated on success.

For the test, the simplest way to force a driver failure is to close ConObj. Then I call SetIsolationLevel(8) twice. The first call must return false and leave SQLExceptionString non-null. The second call must also return false, which shows it reached the driver again instead of trusting a stale cache. The existing assertions before and after this stay as they are.